The skin settings panels reach the main Gui object through a field named this$0, and one panel keeps its owner in a field named this$1. The names are unclear and make the panel code hard to read and maintain. The fields should get descriptive names that say what they hold, with the panels behaving exactly as they do now.

The mouse-release handler in this panel opens a modal warning dialog parented on the main window. It reaches that window and the localized "ui.videoAutoplayInfo1" text through owner.owner.owner.this$0. The name this$0 says nothing about what it holds. Gui$2$38 is also out of step with its sibling panels: it stores its Gui$2 in a final field named this$1, while the others use owner. I want the Gui$2 field renamed to gui, and Gui$2$38's field renamed to owner so every panel follows the same owner-chain pattern. Behaviour must not change.

This is a rename, not a restructure, so every access path through the Gui$2 reference has to follow it. That covers the getText lookups, the mono font and allowHTMLEditing calls in the sibling panels, and the owner.this$1.this$0 chains in Gui$2$38$1. The comments that mention this$0, including the one above this dialog call, need updating too. Files outside the panels I'm touching still need a search for leftover this$0 and this$1 references. There is no new logic to test. What should be checked is that everything compiles and that the dialog still opens modally over gui.window with the same warning text.